After a job seeker enters education in the registration steps, the time spent at school comes out wrong. The month pickers write dates such as "2005年9月", but the day count is worked out as if they were in another form. The resume's education entry should show the real number of days between the chosen start and end months, followed by 天, so what the seeker entered and what employers read agree.

In EducationActivity, postEducation fills in_school_date from JobUtils.dateDiff(start_time, end_time, "yyyy-MM") plus 天. The start_time and end_time values in formParams come from the month pickers in the form "2015年9月", so the "yyyy-MM" pattern cannot parse them. Whatever dateDiff returns when parsing fails (I still need to check what that is) is what reaches the server, not a real day count. The simplest fix is to parse in the pickers' own form with "yyyy年M月". I could instead convert the picker strings to yyyy-MM before computing, but start_time and end_time are sent in the same request. Rewriting them could change what the server stores, and the fix only concerns the derived field. A single "M" accepts both one- and two-digit months, so September and December both parse. The method's doc comment needs updating to describe the new input form.

The test should pin down the number the seeker actually sees, not just the request. In the existing seeker flow, after the resume check, I open MainActivity, go to the profile tab and My Resume, open the education list from the preview, tap the 北京第一中学 row, and assert that tvDuration in EducationDetailActivity reads exactly "1034天". That is the count from 2005年9月 to 2008年7月. The span includes the leap-year February of 2008, so an off-by-one or a wrong month reading would change the result.